After I route to my home, I go back to My Trip and choose to set my company. Pressing a point on the map at that moment should work as it does with no route: show the place's card, keep it as company, and return to the trip page.

The current test covers one flow. It presses a point on the map, keeps it as home, and routes there with a 3千米 length. It stops while that route is still planned. The pick-on-map flow probably does not account for a live route. The press may go to route handling, or the POI card may not show, so the user cannot set a company at that point. I would rather make the pick mode take over map presses while the route stays. Clearing the route first would throw away a plan the user may still want.

I will extend the existing test rather than write a new one, so that the planned route is really there. The test opens My Trip again and taps mytrip_company_set, then presses map_view at 160 180. It checks that tv_poi_name shows, that btn_poi_fav gives the "已设为公司" toast, that the page is back at position 102, and that mytrip_company_address reads "海淀餐厅". That address depends on the map staying where the route left it, at the route's end, so the pick must not reset the camera.